The driver cash collection presenter imports its effect type under an alias, so `DriverCashCollectionEffect` shows up as `CashCollectionEffect` in the presenter and in the chat message consumer that dispatches through it. A reader who searches for the real type name misses these uses, and the short name hints at a separate type. Similar aliases show up elsewhere in the codebase. The presenter should refer to the effect type by its real name everywhere, with no change in behaviour. This makes the code easier to search, review and navigate.

Today the presenter imports `com.elnovio.ride.feedback.cash.DriverCashCollectionEffect as CashCollectionEffect`. It uses that alias in two kinds of places. The first is the fourth type argument of its `BaseViewModel` supertype. The second is every `dispatchViewEvent` call in the event handling. That covers `NavigateToReportBasket` on cancel and on an `AT_MIN` confirmation, and `NavigateToSelectIssueToReport` on back. It also covers `Dismiss` on retry, `NavigateToAmountConfirmation` for the other amount positions, `Confirm` on submit, and `NavigateToChatScreen` for in-app chat replies. The alias changes nothing at runtime. It only gives a second name to a type whose real name is already clear, so a text search for `DriverCashCollectionEffect` misses all of these uses.

I plan to drop the alias and import the class plainly. Every reference will then use the full `DriverCashCollectionEffect` name. One alternative is to rename the class itself to `CashCollectionEffect` so the alias would match it. That would be a wider change with more risk, and the longer name is consistent with `DriverCashCollectionState` and `DriverCashCollectionPresenter`. Another alternative is to keep the alias and document it. That still leaves two names for one thing. The real name is the better choice.

Before removing the alias, I need to check for a name clash. The presenter already imports other things under aliases, such as `Tracker as AnalyticsTracker`. I have to make sure nothing else in the file, or in the same package, is already called `DriverCashCollectionEffect`. The effect class lives in `com.elnovio.ride.feedback.cash`, and the presenter probably sits in that package too. If so, the explicit import is redundant but harmless, and I'll keep it so this file matches the others. I also need to make sure I replace every reference, including the generic supertype argument. Any leftover `CashCollectionEffect` would no longer resolve and would fail to compile, so the compiler will catch any I miss.

The change has to reach the `ChatMessageConsumer` as well. It imports the same alias and calls `screen.dispatchViewEvent(CashCollectionEffect.ShowInAppChat(...))` from inside `receiver?.let`. It needs the same plain import and the full name there. The activity uses the same pattern for `DriverCashAmountMapper` (aliased as `AmountViewStates`) and `AmountFormatter` (aliased as `FormattingContext`). Other view models follow it too, including the billing-and-charging ones, the pending passenger information view model, the end-of-order view model and the verified driver closure. I'm cleaning those up in the same pass so the codebase uses one convention. I'll still keep aliases where they resolve a real conflict or where I've chosen not to touch them, such as `ErrorHandler as ErrorLogger`.

Behaviour must stay exactly the same. The same effects are emitted with the same arguments, in the same branches, and the analytics calls before them are unchanged. That includes `CASH_COLLECTION_NO_CASH_RECEIVED_TAPPED` and `trackIssueTapped`, as well as the properties map on confirm. The `AT_MIN` branch still goes to the basket report, and every other position still goes to amount confirmation.

Since this is a pure rename, the main check is that the module compiles. Existing presenter tests should pass without any change to what they assert, though tests that reference the alias may need their own imports updated. A useful test pins down each event's effect. Cancel and an `AT_MIN` confirmation should emit `NavigateToReportBasket` with the order id and issues. Back should emit `NavigateToSelectIssueToReport`, retry should emit `Dismiss`, and submit should emit `Confirm`. A chat reply should emit `NavigateToChatScreen` with the passenger information and channel id.